On the home screen's shop tab, pulling up to load more shops is broken. After the first page of ten appears, a pull-up does not correctly bring in the shops that follow the last one shown, and any shops it does fetch may not appear in the list. The shop list should page the same way the topic list does: each pull-up continues after the last shop on screen, the new shops show up at once, and a short final page turns pull-up off. Our tests should cover this, not only the case of a few shops.

When the shops tab loads more, the response handler in SelectionFragment has two paths. On a refresh it calls setList on shopListAdapter. On a load-more it calls getList().addAll(...) and nothing else. The adapter's backing list grows, but the adapter is never told, so the ListView keeps drawing the old rows until something else makes it redraw. After that, a comment explains that a shop count that is not a multiple of 10 means the last page was short, and that pull-up is then turned off. The mode can therefore change even when the rows on screen stay the same.

The request side has a second problem. Where the next page's parameters are built, the topic tab sets fromId to the topic_id of the last topic in mTopicAdapter, so the next page starts after the last topic shown. Every other tab falls into the else branch and increments pageIndex. Shops are on tab 2, so they page by index. Shops should follow the topics' rule, which probably matches how the server serves them: continue after the last shop shown. So I'll add a branch for currentTab == 2 that sets fromId from the shop_id of the last entry in shopListAdapter. That is better than leaving shops on pageIndex, which would keep counting pages separately from the rows actually on screen. For the display fix, I'll keep the in-place addAll and call notifyDataSetChanged after it. Rebuilding the list and passing it back through setList would also work, but it is more churn for the same result.

There is one edge case on the cursor. The topic comment says that on an empty list the lookup throws, the error is caught, and the load reuses the previous cursor. The shop lookup sits in the same if/else chain, so it probably falls under the same catch, but I still need to confirm that. A load-more should not normally happen on an empty shop list anyway, since pull-up is only on after a full page. The multiple-of-ten check stays as it is. With 12 shops the total is not a multiple of 10, so after the second page the mode should drop back to PULL_FROM_START.

The existing test only covers three shops, less than one page, and asserts the mode is PULL_FROM_START right away. That can't catch either bug. I'll extend the fake server's shops data by deep-copying the first shop into entries with shop_id 4 through 12, each with a distinct name, for twelve shops in all. I'll rename the test to say the shops page to their end.

The test should check the following, in order. Opening the shop tab shows exactly ten shop rows, counted as getCount minus header and footer views so the loading footer isn't counted. The mode is BOTH. After a pull-up, the count reaches twelve and refreshing has finished. After scrolling to the last row, the screen text includes 小店11 and 小店12, which proves the rows were actually drawn and not just added to the list. The mode is PULL_FROM_START at the end. The existing steps stay: the logged-out topic click before them opens UnLoginActivity, and a failed load after the server stops shows the network error toast.

Robolectric has no ready-made pull-up gesture, so I'll write a small helper. It selects the last data row and waits until that row is visible. It then dispatches a down event near the bottom of the PullToRefreshBase, ten moves up to the top, and an up event. Afterwards it asserts isRefreshing, so a gesture that fails to trigger the load fails with a clear message instead of a timeout further on.